A saved coupon whose start date is still in the future shows a "Coming Soon" button on its promo page. Tapping that button still opens the cashier-code dialog, and if staff enter a code the coupon can apparently be marked as used before it has even begun. That lets customers spend promotions early and puts merchants' campaigns out of step with their schedules. The wanted outcome is that redemption of a not-yet-started coupon is refused with the message "This coupon has not started yet" and the coupon stays unredeemed.

The promo pager already knows when a coupon has not begun, because it labels the save/use button "Coming Soon". Tapping that button still leads into the same cashier-code dialog that a live coupon uses. Once a code such as "1234" is confirmed, redemption apparently goes ahead regardless of start_date. The label is cosmetic and nothing acts on it. I still need to check exactly where the redeem request is built and whether the server side also checks the date.

I would not hide or disable the button. The existing flow deliberately opens the code dialog, and refusing at the point of confirmation gives the customer and the cashier an explicit reason. So the check belongs in the redeem path: after the code is entered, if the promo's start date is after today, show a refusal dialog reading "This coupon has not started yet" and leave the saved promo unredeemed. Probably the backend or fake server should enforce this too, so that a client that skips the check still cannot redeem. A coupon starting today should remain usable, so the comparison must be strictly "after today" and not "on or after".

The test sets promo 902's start_date seven days ahead and recreates its saved_promos row as unredeemed. It checks that the button reads exactly "Coming Soon", taps it, and enters a code in the dialog. It then waits for a new dialog containing the refusal text. Finally it asserts that the saved row's redeemed flag is still false, which pins down both the user-visible message and the data outcome.